The process screen has no check that it still opens when the activity manager reports more running processes than there are tasks. A crash or wrong row count there would go unnoticed. The screen should open in that case and list the expected two entries.

The existing tests build ProcessActivity from a fixed setup and check row behaviour, such as the kill button only acting on a positive pid. None of them covers a process list that is longer than the list it is probably paired with. If the activity indexes one list by the other's position, that mismatch is where it would break. I want a test that gives the shadowed ActivityManager three processes, with pids 0, 4321 and 99. It should build the activity through setup, so that opening alone proves nothing throws, and then assert that processes holds exactly 2 entries.

The expected count is 2, not 3, so one of the three is probably dropped because it has no matching task or known app. I still need to check which one the filtering code drops, so the test pins the real rule and not a guess. I set the processes in the test itself and leave the shared setup alone, so the other row tests keep their fixture.